Screen-to-screen animations are inconsistent. Click handlers import ActivityTransitions from several different packages and call differently named helpers for the same kind of navigation: slideForward, slideUp, slideForwardEntry, transitionForward, transitionOpen, transitionBack. The result is mismatched open and close animations across the app. Every forward navigation should play one shared open animation, and every close should play one shared close animation, so the app looks uniform and is easier to maintain.

In this listener, the login path and the add-member path call slideForward from the animations package after startActivity. The book-adapter path calls slideUp on the adapter's context. Other listeners pull an ActivityTransitions of the same name from the anim package instead, or call an unclear helper like a.a_2.l. Each of these probably plays a slightly different animation, which explains the inconsistency. Rather than choose one of the existing variants and keep the others, I'm creating a single transitions.ActivityTransitions. It has applyTransition for opening, applyExit for closing, and the findChildViewById helper the view bindings use. Both animation methods check that the Context is an Activity before calling overridePendingTransition, so passing adapter.context stays harmless.

Every forward call in this file becomes applyTransition, including the former slideUp. The login path still calls finish before the transition, so the ordering that keeps the login screen off the back stack doesn't change. The null check on adapter.context also stays. Other listeners need the same import swap, and their transitionBack calls become applyExit. Callers of the old packages still need checking. A test should confirm that a non-Activity context is ignored and that an Activity receives the expected enter and exit animation resources.